Several identifiers in the chat and upload code have names that say nothing or mislead. Examples are the migration SQL field `m_1_2` and parameters called `token` or `url` that actually carry a visibility flag, a file name or an attachment href. Rename them to say what they hold, so readers stop misreading them. Behaviour stays the same.

In DbUtils, the Room migration from version 1 to 2 runs `database.execSQL(m_1_2)`. `m_1_2` is a private static String holding the CREATE TABLE IF NOT EXISTS statement for power_single_chat. The name gives no hint that it is migration SQL. I'll call it `MIGRATION_1_2_SQL` and update its only use inside `migrate`. The string itself stays exactly as it is. Its doc comment already says the columns must match the power_single_chat definition in createAllTables and validateMigration. The comment in PowerDatabase_Impl that refers to `m_1_2` by name has to follow the rename, or it will point at nothing.

This is part of a wider naming cleanup. `useState` becomes `adminOnly`, `token` becomes `visible` or `attachmentHref`, `url` becomes `sizeText` or `fileName`, and a redundant `filepath` local goes away. None of these changes logic. There is nothing new to test. The existing migration path, if there is a test for it, should still create the same table.